The bookshop filter text watcher guards its null checks with calls to g7.m_2.y and g7.m_2.B. These helper names say nothing about what they check, so a reader has to look them up. The same pattern runs through many other classes. I want these checks to read clearly as Kotlin's standard null-check intrinsics, with the same behaviour as today, so the code is easier to follow and maintain.

In the branch where the watched text is non-empty, the watcher reads bookShopFilterBottomSheet.binding and guards it with g7.m_2.y. It then shows clearImage, converts the text to a String, guards that with g7.m_2.B using the "<set-?>" name, and stores it in viewModel.selectedCategory. When the text is null or empty, it guards the binding with g7.m_2.y again and sets clearImage to INVISIBLE. Going by how they are called, y probably asserts that a value is not null, and B probably asserts that a named parameter is not null. Both names are opaque, which makes the intent hard to read. Other classes use g7.m_2 for the same kind of check as well, so I will switch to Intrinsics.checkNotNull and checkNotNullParameter here and import kotlin.jvm.internal.Intrinsics.

I am changing only names. The control flow, the VISIBLE and INVISIBLE choices, and the "<set-?>" message string all stay as they are. The order of each check relative to the field access it guards also stays the same. The file still needs a look for any other g7.m_2 uses outside this hunk. I also want to confirm that g7.m_2 behaves like the Intrinsics methods, for example in which exception type it throws, before treating the swap as having no effect.

A test should type text into the field and check that clearImage becomes visible and that selectedCategory gets the text. It should then clear the field and check that clearImage becomes INVISIBLE and is not GONE.